The UI tests drive the game by calling performClick() on views. That skips the real touch path, so a test can pass even when a button is hidden, has no size, or sits beneath another view. The tests should instead press buttons the way a player's finger would. Then a broken or covered control makes the test fail.

The mission test opens the task list and finds the "Build a farm" row. It calls performClick() on that row, and later on detail.claimButton after checking that the button is enabled. performClick() runs the click listener directly. It does not check whether the view is laid out, visible, or the topmost thing at that point on the screen, so the test says little about whether a player could actually tap it. Across the suite the same switch is happening: performClick() calls become FromCity.tap. In one place a direct goBack() becomes a tap on the back button instead. I use that shared helper here rather than writing a local MotionEvent routine, so every test goes through the same touch path.

Tapping depends on layout. The row and the claim button need a real size when the tap happens. The existing runUntil waits for the row and for MissionDetailView, and those waits probably cover this. If not, the wait should also require a non-zero height, as the treasure-box test does. The test should still show the claim request with payload 00001b59 and the RewardAlert afterwards.